The Contact Us screen in the More menu no longer builds against the current shared UI kit and analytics components. Their item, dialog, adapter and recycler view APIs have been renamed and reshaped, and this screen still uses the old forms. The screen should compile again and look and behave exactly as it does now. That means the three explanatory blurbs, each followed by a green team button. Tapping a button should still open the call popup for that team, with the team name as the first header line. This matters because the rest of the More menu is being moved onto the same APIs.

Today the fragment builds `mContactUsCollection` as six rows in pairs: a CONTENT row with the support text, then a BUTTON row. Each button row is a `GFAnalyticsItem` built with the team label, two nulls, `GFButtonStyle.GREEN` passed by position, and the tap handler passed as `callAction`. `callGreenFlagDialog` creates `GFAnalyticsDialog(it)` with the activity and passes the header as `concernPerson`. `initUIComponent` calls `setMCollection`, `setViewTag` and `setMRecyclerAdapter`. None of these forms match the components any more. The item's tap handler is now `onItemClick` and its style is `buttonStyle`. The dialog takes no constructor argument, and its header parameter is `firstHeader`. The adapter and recycler view expose `mCollection`, `viewTag` and `mRecyclerAdapter` as plain properties. The sibling More menu fragments are moving to these same names.

I'll follow the components rather than add a local wrapper. The other fragments assign the properties directly, so this one should match them. Adapting the calls is a mechanical rename, and each call keeps its meaning. I'll also switch the button style from a positional argument to a named `buttonStyle`. It is the fourth argument after the title and two nulls, and elsewhere it now appears only by name. Naming it guards against the parameter order having shifted. I'll leave the positional nulls alone, but I should confirm they still line up with the item's leading parameters.

I'll keep behaviour the same in a few places. The dialog call stays inside `activity?.let`, and the activity is still passed as the first argument to `showGreenFlagCallPopup`. Only the constructor stops taking it. The header still gets a trailing newline. The analytics page and the `CallGreenFlagAlertPage(GFAnalyticsPage.contactUs, "call")` arguments stay unchanged. Row labels still come from `activity?.getString`, so they are still null when no activity is attached. I need to check whether `GFAnalyticsPage.contactUs` itself was renamed. The other fragment now uses `GFAnalyticsPage.MoreMenu`, so the page names may have changed too. I also need to check that `onItemClick` accepts the same lambda shape that `appSupportCallAction`, `memberShipCallAction` and `breakDownCallAction` have today.

A test should check that the collection still has six rows in alternating CONTENT and BUTTON order, and that each button is green. Tapping each button should run its own team's action. The call popup should receive the team and a header that ends in a newline. The recycler view should be tagged with `FRAGMENT_TAG` and hold an adapter whose collection is this list.